When the server sends a new version of a data source definition under the same file name (only the date after the "|" changes), the local table is not converted on the next run of the client. The cache then holds only the new definition, so the old and new layouts look the same. Existing rows stay in the old format and no longer match the definition. Local tables should be converted whenever the definition changes, even when its name stays the same.

Today convert() keeps the previous data ids file in the cache directory, in a file named after the hash of the url. When the current sourceBytes differ from that file, it parses the previous ids into oldManager. The old manager's byte provider asks SourceManager.readSource(id, true) for each definition. For an id like "items.xml|01/01/2026 10:00:00", the cache file is just items.xml, and by the next run it already contains the newer version. The "old" layout is therefore built from the new bytes. The conversion sees nothing to change, and a numeric QTY stays numeric even though it is now alphanumeric.

I will keep my own copy of each definition, named by the hash of the id without the part after "|", so each new version overwrites the same copy. The old byte provider reads that copy first and falls back to readSource when there is none, which probably happens on the first run after this ships. After writing the ids file, I write a copy for every entry in manager.dataSources whose getDescription() is not null. I still need to check what writeFile does when readSource returns null. The ids file name goes through the same helper. For a url without "|" its name stays the same.

The test loads version one with QTY numeric and inserts 42. It then clears the client instance, serves version two with QTY alpha of length 5, and expects the row to read "   42".